Several phone layouts stack a fixed-height spacer above a block that fills only part of the width, and they repeat the same two steps each time. We want one shared helper in LayoutUtils to do this, so those call sites read more clearly and stay consistent.

LayoutUtils already holds small numeric helpers such as scaleAndOffset, which returns (f - f2) * f3 + f4. It has nothing yet for the spacer-then-fill-width pattern. Today each layout probably emits a Spacer itself, calling v3.f_2.e on the composer with a modifier that has the height set through d_2.j, and then builds the fill-fraction modifier with d_2.h. I am adding a static helper that takes the spacer's base modifier, the height, the composer, the target modifier and the fraction. It emits the spacer first and then returns the modifier that fills that fraction of the width. Its order matters: the spacer has to go into the composition before the caller lays out the content that follows.

The other approach I considered was a composable wrapper that takes a content lambda. I chose the flat helper because the call sites already pass the composer explicitly, and a wrapper would add a restart group and change the slot layout. The call sites that currently repeat the pattern still need a look, so they can be switched over. A test should check that the helper emits exactly one spacer with the given height and returns the modifier with the given fill fraction, including the edge cases 0 and 1.